When several filters are combined in a disjunction, any group-by, having, order-by, selection-argument or projection changes a child filter returns are lost. The query is built as if those children never ran. The combined filter should carry each child's result forward so the final query reflects every child's contribution.

Right now each parse method in DisjunctionFilter loops over `filters`, calls the child's parse method with the incoming list, and discards what the child returns. At the end it returns the original list. That only works if every child mutates the list in place. A child that builds and returns a new list, or returns a different reference, has its work silently dropped. Because the QueryFilter contract returns a List<String>, the return value is probably what's meant to be used. Chaining also means the second child sees the first child's output, not the untouched input.

I'll reassign the loop variable from each child's return in all five methods: parseGroupBy, parseHaving, parseOrderBy, parseSelectionArgs and parseProjection. I'm leaving the unseen method near line 86 as is. It's worth checking whether a child can return null, because chaining would then pass null to the next child. A conjunction-style filter elsewhere probably has the same loop and should get the same fix. A test should combine a child that returns a fresh list with another child, and assert the final list contains both contributions in order.